The blocking config lookups in the timer, and the matching subscribe blocks in other classes, still go through the old hook and fatal-error helpers. Subscribe hooks and non-fatal errors should instead be routed through the project's current error-reporting entry point and fatal check. Mixing old and new helpers splits error reporting across two paths and keeps the old ones in use.

Today each blocking subscribe in FutureTimer reads ReactiveHooks.onSubscribe into a local, subscribes a receiver to configStream, and lets a NullPointerException pass through untouched. Any other Throwable goes to FatalErrors.throwIfFatal and then to ReactiveHooks.onError. After that it is wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original set as cause. The same block appears twice in this class. Near-identical copies sit in AdSessionSignalAttacher, HttpPingService, HttpPingSender, Dav1dVideoRenderer and probably further files.

I want to swap only the helpers: read the hook from ErrorReporter6.onSubscribe, do the fatal check with Exceptions.throwIfFatal, and report through ErrorReporter6.onError. I leave the control flow alone. The NPE passthrough, the wrapping message and initCause stay exactly as they are, so callers see the same exception types. Pulling the block into a shared helper is tempting, but that is a larger refactor, and a straight substitution across every copy is easier to check. A test should pin three things: fatal throwables escape unwrapped, a non-fatal exception reaches ErrorReporter6.onError and comes back as a NullPointerException whose cause is the original, and a plain NullPointerException is rethrown as is. The remaining copies in other files still need the same swap.